The app has no way to fetch the notes a signed-in user has written on bookmarked posts. A screen listing those notes together with their posts needs a paged source of this data from the server, loaded the same way as the other article lists.

ArticleService already declares Retrofit list endpoints such as getBoughtArticleList, which hits "posts/list/purchased_paid_special_column" and returns an Observable of TResultList<Article> built from a @QueryMap. Nothing in it covers bookmark notes. Each note carries its post, so typing the result as Article would drop the note text. It needs its own element type, CollectNote, which probably still needs a check that it holds the note fields and the nested post the server sends.

I'm adding a matching method for "posts/list/bookmark_notes" that returns Observable<TResultList<CollectNote>> and takes a Map<String, String> through @QueryMap. That keeps paging in the caller's hands, by offset and limit, the way the sibling list calls are paged, instead of fixing parameters in the signature. The doc comment notes that the list is the signed-in user's and that it pages by offset and limit. A test should check that a mocked response parses into CollectNote items, each with its post filled in, and that the offset and limit entries reach the query string.